Mobile users of the connect kit cannot connect with Phantom, a common Solana wallet. They should be able to sign in with it from the app. The login sheet must keep building its sections and reporting errors on dismiss as it does today.

Right now the login fragment calls a free function, getDrawableConnectOption(connectConfig), and loops over the result with an exhaustive when over DrawableConnectOption. On dismiss it reads ConnectKitCallbackManager.error directly. Adding the Phantom adapter reshapes some shared code. The drawable-option lookup becomes an extension on ConnectConfig, so I call connectConfig.getDrawableConnectOption(). The stored error is now read through getError(), so the dismiss path uses that call. The enum also gains a NONE value, probably meaning "draw nothing". Because the when is exhaustive, the fragment needs a branch for it, and that branch should add no section.

I am keeping the section order and the fallback on dismiss unchanged. An error is still passed to onError. If there is no error, the fragment still checks checkSuccessCalled. Tests should pin down two things: a config that maps to NONE renders no sections, and dismissing with a pending error still calls onError exactly once.